The partner invite screen tells users where saved invite images end up, but the path it shows comes from the old generic storage location rather than the public Pictures folder used for gallery saves. Users should see where the images actually land.

The invite activity builds the save-path text by appending StorageUtils.getSavePath(this) to the daogou_partner_invite_bottom_save_path string. The StorageUtils helper now separates app-private storage, cache directories and a gallery directory. Its getImageDir returns a folder named after the package under the public Pictures directory, creating it when missing, and it is documented as the directory for images saved to the album. getSavePath is no longer the right source, and it is probably gone from the reworked helper, so this call site has to move.

I use getImageDir, not getStoragePath or getDownloadDir, because those resolve to app-specific external files, which is not where album images go. The label should match wherever the invite share or save code writes its files. I still need to check that code and point it at getImageDir if it doesn't already. A test should pin that the displayed text ends with the Pictures/<package name> path.